The download loop in DownloadRunnable reaches into DownloadController through opaque synthetic accessor calls such as access$5800, access$6000 and access$8500. Nobody can tell from reading the loop what happens at first byte, on a bad chunk, on completion or on failure. That makes the download path hard to review or debug. The loop should call the controller through named operations and plain field writes, so each step says what it does. Runtime behaviour must stay exactly the same: statistics, retries, and the 308 and 314 failure codes.

Right now DownloadRunnable drives everything through numbered static accessors on DownloadController. It passes the controller as the first argument each time. From the call sites I can infer what each one does. access$6600 with false clears recordFirstByte. access$8500 is a running check. access$6000 validates the chunk at buffer.position with buffer.downloaded and buffer.data. access$8600 handles stopping early. access$6400 reports the byte count. access$8700 completes. access$6100 with false clears retryOnEmpty. access$6500 schedules a retry after a delay. access$5800 fails with an exception. The file already reads recordFirstByte, retryOnEmpty and progress directly on task.controller and writes errorState there, so field access from the runnable is clearly allowed.

I'm replacing each accessor with the operation it stands for. The two flag setters become direct assignments to recordFirstByte and retryOnEmpty, matching how those fields are already read. The rest become instance calls: isRunning, checkChunk, onReadStoppedEarly, onBytes, complete, retryLater and fail. I could keep the static shape and only rename it, but that would leave the controller passed around as an argument. That is inconsistent with how the rest of the loop already talks to task.controller.

The control flow must not move. The short-circuit order stays: checkChunk runs only if isRunning returns true, and either failure leads to onReadStoppedEarly and an early return. The finally block still closes the streams. The empty-length path still clears retryOnEmpty before calling retryLater(0L). Ending without completion otherwise still fails with code 314. In the catch block, IOException is still wrapped with 308 and other exceptions are passed to fail unchanged.

DownloadController itself has to change too. These methods and fields need to be reachable from this class with the names used here, and their bodies must match whatever the accessors did. I still need to check each mapping against the controller, especially 8600 and 6500, to confirm I've read them correctly. Tests should cover four things. A normal run ends in complete. A stopped controller or failed chunk check returns early and still closes the streams. An empty length with retryOnEmpty retries once with zero delay. An IOException surfaces as a DownloadException with code 308.